Search history trimming removes the wrong records when history is kept for several types. Saving an entry for one type and going over the limit prunes entries belonging to type 0 rather than the type just saved. So one type's history grows without bound while another's is wiped. Trimming should only affect the type that went over its limit.

After saving, the code counts records with getCountByType(info.getType()). If that count exceeds max, it calls deleteOldestRecord(max). That helper then loads selectAll(0) and deletes entries from index max onward, stopping at the first failed delete. The check is per type, but the cleanup always works on type 0. A non-zero type that overflows therefore trims type 0's list, probably deleting valid entries there, and its own list keeps growing. The fix is to pass info.getType() into deleteOldestRecord and use it for selectAll. The ordering assumption stays as it is: newest first, so indices from max up are the oldest. I am not adding a separate delete-by-type query. The existing loop already depends on selectAll's ordering, and keeping it reduces the change to the type argument.

A test should save max+1 records for a non-zero type with some type-0 records present. It should check that the non-zero type ends at max, keeping the newest, and that type 0 is unchanged.